The shared base classes for fragments and dialogs, and the activity toolbar, now expose their view model and toolbar as Kotlin properties rather than getter functions. Some adapters now do the same for their callback and selection. PaymentCertificateFragment and its sibling screens still override and call the old getters and use the deprecated toLowerCase. These screens need to compile against the new API and behave exactly as before.

Right now PaymentCertificateFragment overrides getViewModel() to return the lazily created PaymentCertificateViewModel. In onCreateOptionsMenu it registers itself as the menu click listener through context?.getToolbar(). It also builds the "used for" text with toLowerCase(). Once the base API declares viewModel as an abstract property and toolbar as a property, the function override no longer overrides anything, so the build breaks. I'll turn it into an override val viewModel with a get() that returns the same lazyViewModel. A custom getter rather than a stored property keeps the ViewModelProvider call lazy, so it doesn't run at construction. Then I'll read context?.toolbar in the same spot and switch to lowercase().

The other fragments and dialogs that get the same view model treatment include CertificateSuccessPayment, CalendarDialog, ChangeStartOfWeekDialog and GroupServiceEntryTimeFragment. The last one also sets the adapter's callback and selectedItemIds as properties. One subtlety: toLowerCase() used the default locale, while lowercase() is locale-invariant, so text under a locale like Turkish could come out slightly different. A quick test should confirm the menu still routes clicks to this fragment and that the view model is the same instance on every access.